SeasonFragment, the season picker dialog, does not read as ordinary AndroidX code. Its lifecycle override and its calls into DialogFragment and ConstraintSet use short, opaque member names such as C, i0, m, n0, c, k and a. Its ClickListener import points at a package that the other dialog fragments no longer use. Anyone reading or maintaining the dialog has to guess what each call does. I want the fragment expressed through the real named lifecycle and framework methods, with imports that match the sibling dialogs, and with its behavior left as it is.

Right now SeasonFragment overrides a method named C(Bundle). It calls super.C and then i0(). The view setup builds the LinearLayoutManager from m() and installs the back-key handler through a field n0. animateConstraints works through ConstraintSet methods c, k and a. From how they are used, these map to onCreate, the full-screen style setup, getContext(), the dialog, clone, setGuidelinePercent and applyTo. Nothing about the behavior is wrong; the names just don't say what they do.

ResumeFilterFragment, CategoryFilterFragment and LanguageFragment are getting the same cleanup. There, onCreate calls setStyle(STYLE_NORMAL, FullScreenDialogStyle) and the dialog is reached through getDialog(). I'll follow the same pattern here so the four dialogs read alike. SeasonFragment refers to the style as com.nornefen.skyvip.R.style.FullScreenDialogStyle, matching the guideline ids it already uses.

I'll leave the other calls in place rather than restructure anything. The layout manager stays vertical and non-reversed, and getDialog() still gets BackKeyListener.otherFragmentBackKey. The animation still clones rootLayout and sets guideline to 1.0 and guideline1 to 2.0. beginDelayedTransition still runs before applyTo, so the change animates instead of jumping. The ClickListener import moves to app.ui.handlers.ClickListener, where the siblings now get it. I'll add the same public static final instanceCount = 0 field the sibling dialogs carry, documented as fixed at 0 and read only to load the class.

One edge case is getDialog(). It returns null when the fragment is not shown as a dialog, and the old field access had the same exposure, so behavior matches for the dialog path this fragment uses. It's worth checking that onCreateView in this class is already a real override, because the hunks I'm touching don't rename it. I also need to confirm the other files still resolve ClickListener from the new package. A test should show the dialog and check a few things: it opens with the full-screen style, the season list lays out vertically with the adapter attached, the back key goes to the shared handler, and animateConstraints leaves the two guidelines at 1.0 and 2.0.